The theme activity base class sets the decor view's system UI visibility on Lollipop and later using raw hex numbers, with comments explaining what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android flag constants.

On Lollipop and above, the method passes 0x00000400 + 0x00000100 to the window's decor view through setSystemUiVisibility. The comment above the call says these are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Below Lollipop the flags are left untouched. Using raw literals means a reader has to trust the comment. A typo in a literal would also go unnoticed. I'll import android.view.View and pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly, which makes the explanatory comment unnecessary.

Those constants exist from API 16, and the call only runs on Lollipop or later, so referencing them is fine. The integer value stays the same. Combining the flags with + gives the same result as | here because the two bits don't overlap, so I keep the addition. There is no behaviour change for a test to check beyond confirming that the decor view still receives the same combined value on Lollipop and later.